The ad SDK's naming no longer says what things do. Helpers in GameSdkUtils are named after unrelated things: getAppId returns the banner unit id, getAdRegion returns the reward unit id, and so on. The rewarded ad's two show entry points, requestShow and show, do not hint that one queues a show until the next load while the other only shows an ad that is ready. The reward tracker's calls are also named unevenly. I want names across the ad code that state their purpose, with no change in behaviour, so callers stop picking the wrong method.

Today TopOnRewardedAd has two public show paths. requestShow returns at once if adUnitId is empty. Otherwise it records a show-request event through markShowRequested and report, stores the listener and calls showOnMainThread(true, …). show stores the listener and calls showOnMainThread(false, …), recording nothing. The private showAd(boolean, listener) treats a call as pending if showRequested was already set or userWantShow is true. When the ad is missing or not ready, the caller gets -3 at once. Later, onRewardedVideoAdLoaded replays a pending show through requestShow, and only then reports the load result and calls onLoadSucceeded.

The cause is naming, not logic. From the names, requestShow and show say nothing about queuing, and a caller cannot tell which one records an event. The shared contract is going into an interface, InterstitialProvider, with load, showAd and tryShowAd. Its doc comment calls it the rewarded ad, so the interface name itself is unclear, but that is what this class implements. I'll rename requestShow to showAd ("shows, or queues until the next ad has loaded") and show to tryShowAd ("shows only a ready ad or a show already queued"). The private showAd(boolean, listener) keeps its name. It is an overload with a different signature, so the single-argument calls resolve to the public method, including the replay inside the loaded callback. The replay therefore still records another show-request event, as the comment there says, and I'll update that comment and the class doc to the new names.

I'll also follow the renames in GameSdkUtils. The constructor currently gets the unit id from getTopOnRewardUnitId, and I'll switch it to getRewardAdUnitId. That getter returns AdInitializer.get().rewardUnitId; whether getTopOnRewardUnitId returned the same value still needs a check before I trust the swap. The RewardEvent calls move to markLoad, markShow, markClose, markGetReward, markClick, markUserShow and send. Each replaces its old call one for one at the same point, so the event order in every callback stays as it is. The RewardEvent class has to carry these names, and I still need to look at it to confirm that send does what report did.

I'm renaming rather than keeping the old methods as deprecated aliases. The interface is new and I'd rather have one name per action than two that can drift apart. The cost is that every caller of requestShow and show on the rewarded ad has to move in the same change. I need to search the project for callers outside this file, since the banner adapter's rename of loadAd to show shows how easily a bare show gets confused.

Some edge cases should stay exactly as they are. With a null adUnitId, showAd still returns before recording anything, and load still reports failure. A load failure clears showRequested, so a queued show is not replayed later. The close callback nulls rewardVideoAd and starts loadIfIdle before telling the game. tryShowAd still leaves an earlier pending request pending, because the private method ORs in showRequested.

Tests should pin down the following. showAd on an unready ad records exactly one user-show event, reports -3, and replays once after the next load, recording a second user-show event before the load-success event. tryShowAd on an unready ad records no show event and queues nothing. A tryShowAd after a pending showAd still honours the pending show. With a blank unit id, showAd does nothing.